If I leave the main screen while the work bank list is still loading and the server never answers, the app later pops up a dialog offering to retry, for a screen that is already gone. Once the screen is destroyed, a stalled load should end silently with no dialog.

The work bank load on the main screen probably has a failure path that builds an AlertDialog offering to try again, and nothing stops it from running once the activity is destroyed. A request the server never answers eventually fails, and its callback still tries to show that dialog on a dead window. I could check isFinishing or isDestroyed inside the callback. Cancelling or detaching the pending request when the screen is destroyed is better, because then no late callback fires at all. Either way, the failure path should only offer a retry while the screen is still alive. I still need to look at which class owns that callback.

In the test, MockWebServer answers with SocketPolicy.NO_RESPONSE. I build MainActivity through setup, pause, stop and destroy, then idle the main looper for seven seconds. The latest dialog must not be an AlertDialog, which needs the assertFalse import. I should also confirm that the loading circle is not itself an AlertDialog. If it is, the assertion fails for the wrong reason.